The tree filter demo panel, like several table and editor classes around it, looks up well-known JDK classes such as Date and Number by string name at runtime. It caches them in lazily filled static fields and wraps ClassNotFoundException in an error. This is noisy and hard to read, and it hides the real types from the compiler and from refactoring tools. Type lookups should be direct and checked at compile time.

Today TreeFilterPanel fetches the default renderers for dates and numbers through a ternary. If the static dateClass or numberClass field is null, it fills it by calling classForName with "java.util.Date" or "java.lang.Number". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These are core JDK classes that are always present, so the caching and the exception translation add nothing. A class literal gives the same Class object, because the bootstrap loader owns both classes, so any identity or equality checks that renderer lookups rely on keep working. I'll use Date.class and Number.class directly and add an import for java.util.Date. Then I'll delete the two static fields and the helper. The fields and the helper are package-visible, so I need to check that nothing else in the package reads them before removing them.

The same pattern shows up in SearchTablePanel, SpanTable and DateCellEditor, and I'll clean those up the same way. In DateCellEditor the listener-list identity comparison then uses CellEditorListener.class on both the add side and the fire side, which keeps them consistent. Its comment about a cached token needs rewording. Behaviour should stay unchanged. A test can confirm that the panel's table still returns a DateRenderer that uses the date-only format, and a NumberRenderer whose number format has been cleared.